The fleet field on Unit is called `load`, but it does not hold cargo carried or any kind of upkeep. It holds the total cargo capacity, the sum of each ship's `range`, and `getUsedSpace()` is checked against it. Several comments call it "upkeep" or "load", which makes checks like the ship-sale refusal and the overload test in the action screen hard to follow. The field should get a name that says it is the fleet's cargo capacity, and every use and comment should read consistently. Game behaviour must not change.

Today Unit keeps a protected byte `load`. `clearItems` resets it to zero, `addItem` adds the ship's `range` to it, the removal path subtracts `range`, and `getFreeSpace` returns it minus `getUsedSpace()`. So it is plainly the fleet's total cargo capacity. In the action screen it is used in four ways. It is the bound in the ship-sale check, where selling is refused when used space exceeds `load - ship.range`. It is drawn as a number under `text042`. It seeds `maxCondition` in three menu setups. It also appears in the action 4 overload check against `load - originalShip.range + ship.range`. The comment on the sale check speaks of "upkeep", which misdescribes what is compared. The sale comment's example says "load 30, ship cargo 10, upkeep 25", when the 25 is really used space.

The fix is a rename to `capacity`, with the comments corrected to match. I could leave the name and only rewrite the comments, but then `log.load` would keep misleading every reader at each call site. A rename is mechanical and changes no arithmetic. The comparisons stay exactly as they are: strict greater-than in the sale and swap checks, and `maxCondition` taking the same value. The sale example now reads capacity 30, ship cargo 10, used space 25, refused because 25 > 20. That still matches the `>` test.

Other code has to follow. Unit's declaration, `clearItems`, `addItem` (including its doc comment), item removal and `getFreeSpace` all change. SailingGame's `flags == 3` branch compares `player.load` with `getUsedSpace()` under an "upkeep" comment, so it needs both the rename and a corrected comment. The field is protected, so other subclasses or same-package classes may reference `load` as well. I need to search the whole project and make sure it still compiles. Save and load code deserves a look in case it writes the field by name. The byte type and its overflow behaviour stay untouched.

A test should pin down that behaviour is identical. Adding ships with known `range` values gives a capacity equal to their sum, and `clearItems` brings it back to zero. Selling is refused exactly when used space exceeds capacity minus the ship's range, and allowed at equality. The action 4 overload test keeps the same boundary. The `flags == 3` battle trigger fires only when capacity is positive and less than used space.